The firmware release-notes screen fetches the selected HyFi device through an AppContext accessor named getConfig. The name does not say that it returns the device the user picked. Callers should read that device through a clearly named accessor, so the screen's intent matches the names across the firmware and device screens.

Right now showReleaseNote casts ((AppContext) getApplication()).getConfig() to HyFiDevice. It reads getUpgradeStatus() and, when the status index is 2, shows the operation info's description. The value is the device chosen elsewhere in the app, but getConfig hides that. The class comment repeats the vague "config" wording. Sibling screens such as FirmwareActivity, FirmwareInfoActivity, FirmwareUpdatingActivity, NameActivity and DeviceDetailActivity get the device the same way, so this is one part of a broader renaming of unclear accessors. I'd rather fix the names at the source than add comments that explain what getConfig really means.

Here I switch the call to getCurrentDevice() and update the Javadoc to say "current device". The cast and the status-index check stay as they are. Every remaining getConfig caller across the project still needs a look, so none are left on the old name. A test should confirm that the release note still shows the operation info description when the status index is 2, and falls back to the other branch otherwise.